Dropping one of the bundled sample tracks onto a turntable does not start it. The track name shows on the deck, but nothing plays until the user presses play. Dropping a new track onto a deck that already holds a paused one does not load the new track. Decks should play the dropped track right away, and a new drop should replace whatever the deck held. Native resources also need cleaning up: a recorder that fails to prepare or start stays allocated, and exiting the app leaves the visualizers and equalizers alive.

When a track is dropped, the drop handler calls playleftmusic or playrightmusic with leftfile.getAbsolutePath() or rightfile.getAbsolutePath(). When the database playlist is empty, those methods open the asset "sample/" + name. A full path appended there names no asset, so openFd fails. That is probably why a drop alone leaves the deck silent and the play button has to load the track afterwards. I could pass a bare name from the drop handler, but the play methods are the single place that interprets name as an asset. Taking new File(name).getName() there covers both callers, and a bare name passes through unchanged. The URI branch is left as it is.

The second drop fails for a separate reason. mpleft or mpright already holds a data source, and setDataSource on a player outside the idle state throws IllegalStateException. The drop handler already catches that, so the failure goes unnoticed. I will call reset() on the deck's player just before the play call in each drop branch. I am putting it in the drop handler rather than inside playleftmusic because the play button probably reuses those methods on a player it expects to keep.

For the recorder, the catch block around prepare and start does nothing but print. If mediaRecorder exists and isRecording is still false, the failure happened before recording began, so releasing it there is correct. A recorder that is already running is left alone. setrelease runs only from the exit dialog just before finish, so releasing mVisualizer, mVisualizer1, mEqualizer1 and mEqualizer2 alongside the players is consistent with its comment, which I will update. I still need to confirm that all four are non-null by the time the dialog can appear.

For tests, Robolectric's ShadowMediaPlayer tolerates calls made in the wrong state unless it is told otherwise. Setting InvalidStateBehavior.EMULATE on both deck players makes it throw where a device would, so the missing reset would show up. The tests should check three things. A bundled drop plays immediately with the pause icon showing. Pausing, then dropping a different sample, shows the new name and plays it. The existing end-of-track and position-bar tests should no longer need a play click after the drop.